The builder interface for the booking-cancel Epoxy model refers to Epoxy library types through unclear short names (c0, d0, f0, p and the nested p.c_2). These do not match the Epoxy API's real type names, so the file is hard to read and likely fails to resolve against the library. I want the interface to use Epoxy's proper types for the click, bind and unbind listeners and the span-size callback, with unchanged behaviour.

Right now BookingCancelModelModelBuilder imports com.airbnb.epoxy.c0, d0, f0 and p. Its listener, onBind, onUnbind and spanSizeOverride methods take those types, parameterised on BookingCancelModelModel_ and BookingCancelModel. Going by the parameter names, d0 is the model click listener, c0 is the bound listener, f0 is the unbound listener and p.c_2 is the span-size override callback on the model base class. Sibling files use the same short names and are getting the same mapping. For example, the generated model classes move from extending p and implementing u to extending EpoxyModel and implementing GeneratedModel. So I map these names to OnModelClickListener, OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. I keep the generic parameters and method names exactly as they are.

I could leave the short names in place or add local aliases for them. That would keep this interface out of step with the generated model classes, and those classes must implement it with matching signatures. So I rename everywhere consistently. One thing to check is that the two listener overloads stay distinct: one takes View.OnClickListener and the other takes OnModelClickListener. The method order and the other builder methods stay as they are. BookingCancelModelModel_ probably needs the same renames so its overrides still match, and that still needs a look. The check that matters is that the module compiles and that calls like listener(...), onBind(...) and spanSizeOverride(...) from controllers still resolve to the right overloads.